When a customer applies for a return and picks a store to send the goods back to, the store picker's behaviour is not covered by any test. Nothing checks that the stores offered come from the server and are grouped by city, or that choosing one and confirming actually records the store on the return form. A regression there would send returns to the wrong place without anyone noticing. We want a screen-level test that opens the apply screen the way the returns list does, picks a store through the dialog, and checks that the form keeps the chosen store's id and shows its name.

The existing return-application test reaches the apply screen by opening OrderReturnedActivity, waiting for order S5100002, tapping the visible action button and catching the started intent, which it checks targets OrderReturnedApplyActivity. A store-picker test needs the same starting point, because the apply screen depends on what the list puts into that intent. Copying those steps would give two copies to keep in line, so I am moving them into a private helper that returns the intent, and both tests will call it. The existing test keeps working the same way. I prefer this to building the intent by hand, because a hand-made intent could drift away from what the list really sends.

For the new test I open the apply screen with that intent and look up the logistics view by R.id.log_ll as OrderReturnGoodsLogisticsView. Then I invoke its store-address click callback with a store id. Calling the callback directly avoids first having to pick the return-to-store mode, though it does skip the tap itself. The dialog loads its data asynchronously, so I wait until a dialog exists and shows "Pudong store". That name and the city "上海" probably come from the fake server's fixture, and I still need to confirm that fixture has them.

The test should check three things: the store list is grouped by city, meaning the city label appears; picking the store and pressing the dialog's confirm button sets getMBackStoreId to "6758"; and tv_back_store_name shows "Pudong store". I will add ResourceIds entries for the confirm button and the name view if they do not exist yet. In the same spirit I am also adding a test for choosing the courier company in AfterSaleViewersTest.